The single-click modifiers, with and without ripple, call the click throttler with a `Duration`. The throttle API now takes milliseconds as a `Long` under its old name, so these calls no longer match it. Both modifiers must keep dropping any click that arrives within the caller's duration of the previous one.

Today `clickableSingleNoRippleInternal` and `clickableSingleInternal` each build a remembered lambda, keyed on `clickThrottler`, `duration` and `onClick`. It passes `duration` to `clickThrottler.throttle` and runs `onClick` inside. In `ClickThrottle`, `throttle` now has two overloads: one takes `waitMs: Long`, the other takes only the event and applies a default window. Taking a `Duration` is the job of the separately named `throttleFor`, so the current calls no longer resolve. I could convert with `inWholeMilliseconds` and call the `Long` overload, but that truncates sub-millisecond windows for no gain. I must not fall back to the one-argument `throttle` either. It uses `DEFAULT`, or the window given to `createThrottler`, and silently ignores the caller's `duration`. So both call sites switch to `throttleFor(duration)`, with the remember keys unchanged.

I also import `kotlin.time.Clock` under the alias `SystemClock`. That keeps it apart from `app.core.Clock`, whose `SystemClock` now returns a `kotlin.time.Instant` from the system clock. Where the alias is used in this file still needs a look. A test should check four things: two clicks inside `duration` fire `onClick` once, and a click after the window fires again. Both modifiers should behave the same. A throttler from `createThrottler` with a different window should still respect the modifier's own `duration`.